The three tab containers in the conversation bubble viewer screen have misleading field names: imgListen, imgWords and imgMatching. They are RelativeLayout tabs bound to relConversation, relWords and relPractice, not images, and "listen" and "matching" no longer match the tabs they refer to. This makes selectPage and the click handling confusing to read and maintain. The fields should be renamed to reflect the Conversation, Words and Practice tabs, matching their layout IDs and underline views. Behaviour must not change.

In ConversationBubbleViewerVC, three nullable RelativeLayout fields hold the tab headers. They are looked up from R.id.relConversation, R.id.relWords and R.id.relPractice and registered with the activity as their click listener. In selectPage each one has its background reset to Color.TRANSPARENT before the underline views conversationLine, wordsLine and practiceLine are hidden. The field names imgListen, imgWords and imgMatching suggest ImageViews and use older feature names, so anyone reading selectPage has to work out that imgListen means the conversation tab and imgMatching means practice.

I plan to rename them conversationTab, wordsTab and practiceTab. That pairs each one with its layout ID and its underline view, and the "Tab" suffix says what the view is. Changing the layout IDs to match the old names would be the wrong way round and would touch XML for no gain. I am keeping the types, nullability and the !! accesses as they are, because tightening them into lateinit or non-null fields is a separate change with its own risks.

The renames cover the declarations, the findViewById and setOnClickListener block, and the background resets in selectPage. Before finishing I need to search the rest of the file for any remaining use of the old names, especially in onClick and anywhere else that compares view identity or changes these tabs. The fields are private, so no other file can reference them. No test needs new assertions. The existing behaviour to preserve is that tapping each tab still switches pages, and that selectPage still clears all three backgrounds and underlines before highlighting the chosen one.